The Switch widget cannot be given a separate thumb for its checked state. Whatever is set as the base thumb is also used as the "on" thumb, so a theme cannot make the two states look different. Its text appearance is also read through a private, Switch-specific set of attributes instead of the standard android text appearance attributes. The sibling SimpleSwitch reads its attributes by hard-coded position, so any change to the Switch attribute set quietly feeds the wrong values into its fields. Switch styling should be declared once, consistently, and both widgets should read the intended values.

Right now the constructor loads `thumbDrawable` and `onDrawable` from the same `R.styleable.Switch_thumb` entry. The checked-state thumb is therefore always identical to the base thumb. Only `offDrawable` has its own attribute, `Switch_thumb_off`. The text appearance block calls `obtainStyledAttributes` with a custom `Switch_TextAppearance` styleable and reads `textColor`, `textSize`, `typeface` and `textStyle` from it. SimpleSwitch reads the same `R.styleable.Switch` array by raw indices such as 0, 3, 4, 5, 6, 8 and 10. I plan to reshape the Switch declaration so it has distinct on and off thumb attributes, and those positions would then point at the wrong attributes.

So I'll read `onDrawable` and `offDrawable` from dedicated `Switch_thumbOn` and `Switch_thumbOff` entries. I'll point the appearance lookup at a `TextAppearance` styleable that reuses the platform `android:textColor`, `android:textSize`, `android:typeface` and `android:textStyle`, so existing text appearance styles work unchanged. In SimpleSwitch I'll swap every raw index for the named `R.styleable.Switch_*` constant. I'm not just recomputing the numbers, because they would break again on the next reorder. Its two-argument constructor should default to `R.attr.switchStyle` rather than `simpleSwitchStyle`.

The resource declarations must change to match, and any theme or layout that still sets `thumb_off` or `simpleSwitchStyle` needs updating. Otherwise it silently stops applying. Where a theme sets no `thumbOn`, `onDrawable` may now be null where it used to equal the base thumb. I still need to check how the drawing code handles that. The size, typeface and style logic after the lookups stays as it is. A test should inflate both widgets with distinct on and off thumbs and verify each drawable. It should also check that SimpleSwitch's padding and min-width values land in the right fields, and that a text appearance's color and size reach the paint.